The editor fields disagree on how to re-check a value and how to read its validity. The options and text fields each have their own way to run the value checks again, and other field kinds have none. No field offers a direct "is the current value valid?" answer. Every editor field should be re-checkable the same way and should report whether its value has an error, so callers can revalidate after what a field depends on changes. Value change observer handling should also be reusable apart from the base field class.

Today AbstractEditorField keeps its value change observers in a private CopyOnWriteArrayList. It adds, removes, clears and notifies them inline. valueChanged() runs checkForErrors() and then loops over that list. Revalidation lives only in subclasses: AbstractOptionsEditorField and AbstractTextEditorField each define revalidate() that just calls checkForErrors(). Any other field, such as the enumeration fields, cannot be revalidated by callers. Nothing exposes validity except the protected error field.

Since both subclass versions are identical, I am moving revalidate() into the base class and deleting the duplicates. I am also adding isValid(), which returns error == null. Both are public, so every field gets them. In the text field, the slot freed by revalidate() goes to hasOnlyValidCharacters. I am also pulling the observer list into a small EditorFieldValueChangeObserverLord, mirroring the existing EditorFieldUIObserverLord. The base class holds it as a protected field, so subclasses can notify directly when needed. The enumeration field's new setValueInternal can then choose to call only checkForErrors() and skip the notification.

The lord keeps the old behaviour exactly: a null observer or one already present is ignored, the list stays copy-on-write so observers may unregister while being notified, and cleanup() still empties both lords. Tests should pin down a few things. Revalidate on any field type updates the error and does not notify value change observers. isValid follows the error after a bad value and after revalidating a fixed one. Adding the same observer twice notifies it once. After cleanup no observer is called. Callers of the removed subclass revalidate methods should still compile through the inherited one; it is worth checking whether any subclass overrode checkForErrors in a way that relied on the old placement.